After a roadside request is sent, its tracking screen has an "add more details" action. With it a driver can add a note and another photo from the phone's gallery to a request that is already open. Nothing checks this today. The job test ends once the request is confirmed. I want the test to also cover adding details from the tracking. The backend must end up holding the note and both photos, and the tracking must show the note and both photos. This matters because drivers rely on that step to report new symptoms while they wait for help.

The job test currently stops at the confirmation dialog. It checks that the request reaches the backend with its contact and a first photo, and it never opens the tracking's "add more details" dialog. I want the scenario to go on from there. After closing the confirmation, the test should wait for the hotline text and the request code "RSA00001". Then it opens the details dialog, types a note into `inputDetail`, adds a second photo and submits with the common add button.

Reusing the `addPhoto` helper for the second photo exposes two assumptions it makes. First, it taps the last child of `rcvListImage`, expecting the add tile to come after any photos. In the details dialog the add tile probably sits before the photos. Since the same helper serves both the first photo and this one, I change it to tap child 0. That only works if the first dialog also puts its add tile first, so I should confirm that layout. Second, in the picker the helper taps grid child 1. When the picker already knows about photos chosen earlier, those appear first and the gallery's come after. The newly offered photo is then the last tile, so I tap `childCount - 1`. I keep the retry for the grid being refilled while albums load, because the last tile can be replaced just as it is tapped. The retry applies only when the message ends with "is no longer on screen"; any other failure still propagates.

The fake `Gallery` provider also has to grow. Right now `query` returns only `DATA` and `BUCKET_DISPLAY_NAME`, ignores the selection arguments, and offers no `openFile`. The new flow probably looks a photo up by its path and then opens it through a content URI built from its row id. So the cursor gets an `_ID` column, which is the photo's index in `photos`. When args are given, it keeps only the rows whose absolute path is among them. `openFile` resolves the last path segment as that index and returns a read-only descriptor. When args are null, every photo is still listed, so the picker's browse query behaves as before. Because `Gallery.photos` is reassigned to hold only `wheel.jpg`, the first photo's path no longer matches anything afterwards. That is fine as long as the first photo has already been uploaded by then, but I should make sure nothing queries it again. An id outside the list would throw, which in a test is the loud failure I want.

I considered tapping the add tile by content description or text instead of by position. Nothing in the existing helper suggests a stable label, though, and position is what it already relies on. Keeping one position rule for both dialogs keeps the helper simple.

Other files change alongside this: the app's details dialog, its upload path, and probably the fake backend's `rsa` state, which has to merge a note and extra images into the existing request. I need to check that `requests` stays a single entry, so that `single()` holds and the update lands on the same object the test reads.

The test should pin down the outcome, not the mechanics. The single backend request should end with an `imageList` of size 2 and a `note` equal to "Smoke from the front left wheel". The image ids should equal exactly the keys of the backend's stored files, so no upload goes unreferenced and no reference is left dangling. Finally, the tracking screen should show the note text and an `rcvListImage` with exactly two children. The class comment should also describe this extended scenario.